When the sound-field editor opens, the basic tab's ratio controls have no range. The device's DSP parameters arrive without the custom min, mid and max values for its DSP type. Once the device's DSP info is known, those values should be loaded so the editor's sliders and space view work and send real values to the device.

The handler for NsdDiscoveryManager.RESPONSE_DSP_INFO stores the incoming DspInfo in dspInfo and asks the listener to refresh the edit fragment. Nothing there fills customParams. The DSP type is only knowable from the device's version, which arrives in that DspInfo, so until this point nothing can say which custom table applies. Without that table the params keep no min, mid or max, and the basic tab's ratio has no range.

Right after storing dspInfo, and before the refresh, I want to load the table through DeviceConfigLoader.loadCustomParameters(context, getDspType()) and hand it to setCustomParams. I only do this when customParams is still null, so a repeated DSP info response does not reload it or overwrite a table already set elsewhere. Loading can fail, for example on an unknown type or a missing asset. I catch any exception and log it through LocationPrefs.checkMessage, so the refresh still happens. A test should open the editor and wait until a parameter such as Room_Size has a minValue. Then dragging the space view should change the device's stored value.